The metro map screen's activity is hard to read because its local variables have meaningless or misleading names. Every WebView is called `iv` as if it were an image view. Buttons and images are `setbt`, `setbt1`, `setLinear2`, and so on. The fare-column counter is named like a boolean. The route-leg counters are `olds` and `temp`, and the destination station in the navigation click handler is called `staOri`. Please give these locals names that say what they hold, so the route-building and map-zoom logic can be followed and maintained. Behaviour must stay exactly as it is.

This activity does everything through short, throwaway local names. Each method that touches the map looks up `R.id.webView1` and stores it in `iv`. That reads like an ImageView, but the code calls `loadUrl`, `getScale`, `zoomIn` and `zoomOut` on it. In `initListeners`, seven controls with clear resource IDs (`cancel_sel`, `turn_to_result`, `back_main_btn`, `set_img`, `location_img`, `mylocation_btn`, `search_img`) are bound to `setbt`, `setbt1`, `setLinear`, `setLinear1` and similar. All three of the "Linear" ones are actually ImageViews. The fix is to name each local after what it holds, and to change nothing that runs.

The fare block is the most misleading spot. `na` holds `cu.getColumnNames()`. `isContainsFare` is an int that is incremented once for each of FareCard, FareConce, FareConceCard and FareStudent that exists with a non-zero value. Later it is compared with `> 1`. A boolean-sounding name hides that this is a count, so I'll call it `fareColumnCount` and rename `na` to `columnNames`. In the `go_map` click handler, the station comes from `mSM.getStationByID(selectDes)`, and the comment above it says the coordinates come from the destination. Yet the variable is `staOri`. It becomes `staDes`. The outer `ImageButton setBt` becomes `goMapBtn`.

In the route table builder, `olds` starts at 0 and, at each transfer, is set to the index `i` after `temp = i - olds` is computed. The final leg uses `stations.split("/").length - 1 - olds`. So `olds` is really the index of the last transfer, and `temp` is the number of stops in the leg that just ended. The existing comment works through "r1/r2/r3/-r4/r5/r6" and gets 3 stops for the first leg and 2 for the last. Naming these `lastTransferIndex` and `legStations` makes that arithmetic read directly. The two final-leg expressions order their terms differently (`length-1-olds` versus `length-olds-1`). I'll leave both as they are and only swap the name, because reordering them is outside this cleanup.

I'm choosing local renames over pulling the repeated `findViewById(R.id.webView1)` into a cached field. A field would remove duplication, but it would change when the lookup happens relative to `setContentView` and the lifecycle. That is a behavioural question, not a readability one. Fields such as `mNearestStation`, `isUpDataMap`, `strMyNearStation` and `routeIds`, and the misspelled `detialResult` and `strDircetion`, are also out of scope. Some of them may be referenced beyond these methods, and renaming them would widen the change.

The risks are mechanical. Each renamed local must be replaced at every use in its own scope, including inside the anonymous `WebViewClient` and `OnClickListener` bodies that capture or shadow names. The `shouldOverrideUrlLoading` parameter is already called `view`, so it doesn't clash with `webView`. Each new name must not shadow a field or another local in the same method. `legStations` is declared inside the loop just as `temp` was, and `lastTransferIndex` sits at the same scope as `olds`. Since none of these names escape their methods, no other file should need to change, though a quick search for `olds` and `isContainsFare` is cheap.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project must compile. A manual or instrumented check should plan a route with one transfer and confirm the per-leg stop counts in `tbRoute` and in `detialResult` match those before the rename. Tapping `go_map` should still open navigation to the destination station's latitude and longitude. The per-route fare line should still appear only when two or more optional fare columns are non-zero.